The tile-layer field in GameWorld called cacheB gives no hint of what it holds. Its neighbours are already named baseTiles and bottomTiles, and Player2's movement code checks cacheB to pick a shorter step, so readers cannot tell what that check means. The field should get a descriptive name that matches its role as the upper tile layer, with behaviour unchanged.

GameWorld loads cacheB from the map stream right after baseTiles, using the same gridHeight-by-gridWidth shape. It nulls it out with the other layers. When drawing, it inserts a sorted Coords entry for every cell near the player that is not -1, with a depth taken from cacheD. That is a layer of tiles drawn on top and sorted by depth, so topTiles fits next to baseTiles and bottomTiles. In Player2, cases 9 and 10 test cacheB at [col][row] when facing is 8, and at [col][row + 1] when facing is 2. A hit gives the 3072 velocity split over getQuadPolyCount minus one frames instead of the 4096 one. The comment there names the array too, so it needs updating along with the code.

The change is a pure rename. I keep the indexing, the conditions and the -1 sentinel exactly as they are. I leave cacheD and cacheE for later, because I am not yet sure what they hold. Every reference has to change in the same step: the declaration, the allocation, the read loop, the cleanup, both draw loops and the two Player2 cases. Other files may also read GameWorld.cacheB and still need a search. There is no behaviour to test beyond a clean compile, plus a quick check that climbing speed and layered drawing look the same as before.